The callback parameter type used across data receivers, including StockInfoNetworkClient.receiveData, is called CachedData. That name doesn't say what the object is: the base of the Stuff* structs such as StuffCtrlStruct and StuffTableStruct. Callers should see the real base type so signatures and instanceof checks read consistently.

Right now receiveData in StockInfoNetworkClient takes a CachedData. It logs the call, then checks instanceof StuffCtrlStruct and casts. Other receivers do the same kind of check against StuffTableStruct. The parameter is really the shared base of those middleware structs, so I'm moving every receiver signature to StuffBaseStruct. That covers receive, receiveData and handleReceiveData overrides, the Kotlin receive overrides taking a nullable type, and helper methods like notifyDataReceived. I'm not adding a wrapper or alias, because overrides must match the interface declarations exactly.

This is a type rename only. The method bodies, casts and branching stay the same here, and I keep the parameter name cachedData to keep the change small. The base classes and interfaces this override implements, probably WeituoBaseNetworkClient and the receiver interfaces, have to declare the same type or compilation fails. I still need to check them, along with any remaining CachedData imports elsewhere. A full build that compiles all overrides is the main test. A quick check that a StuffCtrlStruct still reaches the control branch would confirm the behaviour is unchanged.